The catalog list presenter for VOD media items no longer matches the code around it, so it does not build. It calls `getMediaItems` with an argument the interactor does not accept. It uses a call on the filter-load chain that is not a real operator. It reads filter selections through a property that `FilterItem` does not have. The list fragment also needs to drive "load more" paging itself, using the presenter's item loader and schedulers. The catalog screen should build again, page through items as the user scrolls, and open with the first selected filter highlighted.

Right now `loadMediaItems` builds its request with `limit = 30`, a `fromIndex`, year bounds, genre, country and sort. It also passes `orderByNew = false`, but the interactor's `getMediaItems` has no such parameter. The boolean slot in that signature is `withTotalCount`, so I pass `withTotalCount = false` in its place. Every other named argument already lines up with the interactor and remote API. The remote API now takes nullable genres, countries, sort_by and sort_dir, which fits the presenter. Its filter getters return null for "all countries", for genre id -1, and for the "all years" item, where the failed cast gives (null, null).

The filter-load chain is also broken. After `singleIoToMain(rxSchedulers)` it calls `.j { ... }`, which is unclear and not an operator on `Single`. The intent is plainly to act on the loaded result, so it becomes `doOnSuccess`. Inside it, the selected-index lookup reads `it.data.selectedItem`. The fragment stores selections through `filterData.selectedItem`, and the presenter's own getters read it the same way, so the lookup must use `filterData` too. `indexOfFirst` still yields -1 when nothing is selected, and `onLoadStarted` has to keep accepting that.

The fragment's paging path now subscribes to `presenter.loadMediaItems(offset)` on `presenter.rxSchedulers`. It hands the results to `LoadMoreSuccessConsumer` and `LoadMoreErrorConsumer`, which live in the presenter package. For that to compile, `rxSchedulers` and `loadMediaItems` have to stop being private. I also open up the country, genre and year getters. The consumer classes, such as `ApplyFilterSuccessConsumer`, probably need them, though I still have to check what each consumer actually calls. I could route paging through a single public presenter method instead. But the fragment already owns the `canLoadMore` guard and the disposable registration, so widening visibility is the smaller change. The `collectionId != -1` branch still pages the collection endpoint and ignores the filters.

A test should pin down what `loadMediaItems` sends for a plain catalog. It should check limit 30, the offset passed in as `fromIndex`, `withTotalCount` false, and null genre, country and year when the "all" items are selected. It should also check that the collection path is taken when `collectionId` is set. For filter loading, it should check that `onLoadStarted` gets the index of the first filter whose `filterData.selectedItem` is non-null, and -1 when none is.